Layout code across the app passes bare integers such as 4 and 2 to setStretchMode. A reader has to remember that 4 means fill the parent and 2 means wrap the content, and a wrong digit slips through unnoticed. The stretch-mode calls should say what they mean, for example in the Jobaviz/Lokaviz screen base class, while every layout keeps exactly the sizing it has today.

In this abstract screen, createContent calls setStretchMode(4, 4) on the main VerticalLayout and on the CrousGridView, and (4, 2) on the search header. From the other call sites, 4 is plainly match-parent and 2 match-content. So the root and the grid fill both directions, and the header fills the width and wraps its height. The StretchMode interface in com.evradex.ui already defines MATCH_PARENT and MATCH_CONTENT. ImageTextButton even implements it, so I can reference those names directly.

I'm using the qualified StretchMode.MATCH_PARENT form with an import, not implementing the interface as ImageTextButton does. That avoids dragging constant inheritance into screen classes and keeps the call sites explicit. The constants probably equal 4 and 2, but I should confirm their values so the behaviour stays identical. The same rewrite goes through the other screens, list items and framework widgets such as VerticalLayout's default, so nothing keeps the bare numbers. Other magic ints, like setContentAlignment(3), are out of scope here. A test should check that each view's layout parameters come out the same before and after.